Naming around network requests is inconsistent and misleading. The value computed by DesTool.getSign is stored in a variable called urlpath, though it is a signature. The failure callback's int parameter goes by type, call or unconnect depending on the class. Names should say what the values are.

In ChangePswPresent, the request builder signs the JSON body with DesTool.getSign. It stores the result in a local named urlpath, then appends it as the sign query parameter on the resetpass POST. The name suggests a path, which it isn't. The onFailed override takes an int called type, yet the body only cancels the dialog and never reads it. Across the other HttpSingleListener implementations the same parameter is called type, call or unconnect, so nobody reading any one class learns what the integer means. I'm assuming it is an error code, though none of the listeners read it.

I'll rename the local to sign and the parameter to errorCode in every listener, including BindPhonePresent, ExceptionPresent, FloatPresent, PayPresent and the callback classes. That keeps them uniform rather than fixing one file. Both are purely local renames, so the URL, body and failure handling stay the same. There's nothing new to test; a compile and a smoke request are enough.